The prescription screens should keep working with the API callback now that it is an interface rather than a class that gets constructed. The medicine picker should also stop letting null entries from the server response into its list, so adapters only ever see real medicine rows.

Every caller of PrescriptionApi, including getFeeds here, creates its callback as an object expression that calls the XCallBack constructor. Once XCallBack is an interface, that constructor call no longer compiles. The fix is simply to implement it without parentheses. The same edit is needed at each call site: diagnosis, suggest, dictionaryTree, prescriptionFeeds and probably others. I keep the overridden success body as it is.

For the medicine page, the `!!` on medicineModel.data.records guards only against a missing list, not against null elements that Gson can still put in it. I filter nulls before the addAll so that mMedicineList holds only non-null items. That matches the suggest screen, which moves to a non-null element type, rather than widening the lists to accept nulls. A missing records list still throws. A page made only of nulls adds nothing, and updateWithEmpty then handles what the list holds.

A test should feed a response with null entries and check that they are dropped. It should also check that refresh clears the old rows while load-more appends to them.